The login check still assumes the stored user is a UserFull. The logged-in user now lives in the app's own user table as a User entity, so isLoggedIn should agree with what UserRepo returns. Then a saved session counts as logged in after a restart.

Right now isLoggedIn in LoginViewModel builds a new UserRepo on each call and assigns load() to a UserFull local. It returns true when that local is non-null. The stored user has moved to a Room-backed table in AppDatabase, whose entity is User. UserManager.getUser already takes the result of UserRepo.load straight into a User. So load probably returns User now, and the UserFull local no longer matches. The fix is to type the local as User and import that model. The null check stays as it is. I keep the direct repo read instead of going through UserManager. The method comment says the stored user is read again on every call, so I leave that as it is.

The UserFull import probably has other users elsewhere in this class. I'll check before dropping it. Main-thread reads are fine because the database allows main-thread queries. A test should pin two cases: isLoggedIn is false on an empty user table, and true once a user row is saved. It should also go back to false after logout clears the table.